Damage notices in ChatDamagerIndicator break whenever the damager is not a mob. A player hit by a snowball, by an arrow from a dispenser, or by primed TNT gets no notice, or an error is logged instead. A snowball should name the player who threw it, and a dispenser's arrow or TNT should still produce a notice. Separately, after the config is reloaded through the in-game config command, turning take-damage notices off has no effect, and new player entries made after the reload are not saved. Both problems make the plugin unreliable in ordinary play.

In the listener, a PROJECTILE cause makes the code cast the damager straight to Arrow and then cast its shooter to Entity. A snowball is a Projectile but not an Arrow, so the first cast throws. A dispenser's shooter is a ProjectileSource that is no entity, so the second cast throws. Primed TNT reaches the message builder as an entity that is not Damageable. The cast to Damageable throws a ClassCastException, and the try block only catches NullPointerException. I will cast to Projectile and use the shooter only when it is an Entity. Otherwise the projectile itself stands as the damager, which seems better than dropping the notice. I will also catch ClassCastException next to the NullPointerException, so TNT still yields a message with the placeholders that were filled before the failure. While I am there, %entity_name% should use a literal replace and not replaceAll, because a name with a $ in it would be read as a group reference. The sibling listener class needs the same treatment.

The reload bug is probably a stale field. The listener keeps a reference to the config, but reloadConfig() puts a new object in place of the old one. Flags set afterwards then go to an object the listener never reads, and user entries written by GenerateUserData end up in the old object. Passing the new config around is more code than needed. Re-reading plugin.getConfig() at the start of TakeDamage and CastDamage is cheap and always current.

The tests should pin several things. A snowball thrown by Steve gives Alex "Steve hit Alex for 2.00 (PROJECTILE): health 18.00/20.0". A dispenser arrow and a TNT explosion each still produce a " hit Alex for 2.00" notice, making three in all. After "config take-damage off", a further hit leaves "§cDamage notices turned off" as Alex's last message. A hit by Steve after the reload writes his name under Players.<uuid>.name in the saved config.